On a phone-sized screen, the logic test screen (TestLogicalc) may not fit its grid and keypad horizontally. A row of ten squares, or a row of keys, could run past the right edge and leave squares or buttons unreachable. The existing test only checks the score text and that the grid is visible. It should also confirm, at a typical phone size, that a full row of ten squares and each row of keys stay within the window width. A regression there would make the exercise unusable.

Today filaFalladaBorrarYFilaAcertadaSumanAlMarcador seeds NotaTest6 with 7 and starts TestLogicalc. It checks that the marcador reads "7 / 30" and that tabla_cuadros is VISIBLE, then plays through the rows. Visibility says nothing about whether the content actually fits. A row of ten squares plus the keypad rows could overflow a narrow screen and the test would still pass. I want it to run at a concrete phone configuration, so I'll add @Config(qualifiers = "w360dp-h640dp-xhdpi") to that one test. Changing the whole class would alter the other tests' environment.

Views have no size until layout runs. Before measuring, I'll idle the main Looper through shadowOf(Looper.getMainLooper()). I'll take the decor view width as the available width. Then, for the last square of the first row (CUADROS_IDS[0][9]) and the last key of each keypad row (tecla5, tecla0, teclaEnviar), I'll read getLocationOnScreen and assert that left position plus width is at most that width. Using the last element of each row is enough, because if it fits, everything to its left fits too. That reasoning only holds if these really are the rightmost views in their rows, which I should confirm in the layout. assertTrue, Looper and Config all need importing. The measuring goes before the existing gameplay steps so the rest of the test is untouched. If it fails, the fix belongs in the layout's sizing, not in loosening the assertion.